The after-announcement list for Hong Kong SPACs has no coverage for a percentage whose first decimal digit is zero, such as a PIPE share of 12.05. Such a value could be shown as "12.5%" or "12%" without anyone noticing, and that would misstate deal terms to users. A test should confirm the value appears exactly as "12.05%" in the row's cells.

The existing test in this class starts a `MarketStandInServer`, stages a SPAC, opens `NewstockHKSPACAftAnnouncementActivity` from a plain `Activity`, and stops the server in a finally block. I want a second case built the same way. It stages a deal whose percentage field is "12.05", which is probably the PIPE share. "11.40" sits next to it as a contrast value with a trailing zero. Values like "12.05" are where number formatting usually breaks. Code that trims trailing zeros, splits on the decimal point, or parses the fraction as an integer can collapse "05" into "5" or drop it entirely. I don't change the formatting code here, and whether it handles this correctly still needs a look.

The data loads asynchronously. The test idles the main looper in a loop until the outer `spac_more_list` adapter has items or `Waits.deadline()` passes. It then measures and lays out the list so a first child exists. The inner `spac_more_item_cells` list is horizontal, so I lay it out 8000 wide to get every cell bound. I collect each cell's text and assert it contains "12.05%". The failure message prints all the cells, which makes a wrong rendering easy to see.